The message centre screen shows every message the user has, whether it is a system notice or an order update. Entry points that mean only one kind should open the screen showing only that kind of message. Opening the screen without a kind should still show everything, as it does now.

Right now loadData fetches the user's messages and walks the whole JSON array. It puts each entry's info and is_read fields into a map for the list, and nothing looks at what kind of message an entry is. The server already sends a "type" field on each message: 0 for system and 1 for order. The simplest place to filter is this loop. I'll read an int "type" extra from the launching Intent, with -1 meaning "not given", and skip any entry whose type string doesn't match.

I compare strings, not parsed ints, so an odd or missing value doesn't need extra parsing. A missing key still makes getString throw, just as the other reads in this loop already can. Callers that open this screen probably need a look, so the ones meant for one category pass the extra. A test should cover three launches: with no extra, which shows everything; with type 0, which shows only system messages; and with type 1, which shows only order messages.